The transfer codec does not build against Gson. Its `write` and `read` overrides call `JsonWriter` and `JsonReader` methods that throw `IOException`, but the overrides do not declare it. The nested lookups for the `contacts`, `info` and `info_transfer` fields call `extraCallback` on the Gson instance, which is not a Gson method. The codec should compile and keep its current behaviour, because nothing that serializes a RequestDataTransfer through it can run until it does.

`TransferCodec` extends Gson's `TypeAdapter` and implements its `write(JsonWriter, Object)` and `read(JsonReader)` overrides. The write path calls `writer.nullValue()`. The read path calls `reader.peek()` and `reader.skipValue()`, and then delegates nested values. All of those throw `IOException`, and `TypeAdapter` declares it on both abstract methods. Without a `throws` clause the overrides are compile errors. Wrapping every call in try/catch and rethrowing an unchecked exception would also compile. I prefer to declare `throws IOException` and import `java.io.IOException`. That matches the parent signature and lets I/O failures reach the caller the way Gson expects. It also keeps the null and skip handling unchanged.

The nested field reads go through `onNavigationEvent.extraCallback(TypeToken.get(...))`. `onNavigationEvent` is probably the `Gson` instance the codec holds. The lookup it needs is `getAdapter(TypeToken)`, which returns the adapter whose `read` the code already calls. I keep the casts and the `continue` / null-assignment branches for `Boolean`, `Canal` and `Data` as they are.

The adapters in the `crypto` package have the same two problems: missing `throws IOException` and method names that do not match the Gson API. They need the same treatment, and I still need to look over the other codecs for anything this fix misses.

A test should pin down four behaviours:
- A top-level JSON null read through the codec yields null, not an empty RequestDataTransfer.
- Writing a null value produces a bare null.
- A round trip with populated `info`, `info_transfer` and `contacts` reads those fields back.
- An `IOException` from a failing writer propagates out of `write`.